On the message tab, the "system message" row shows the latest notice (points, privileges and the like), but tapping it does not open any list of those notices, so users cannot read their full history. Tapping the row should open a system-messages screen listing the current user's notices, newest first, and clear the unread count. The row's preview should match that list.

Today the click listener in MessageFragment only checks for assistantBean, which opens AssistantActivity, and for MessageBean instances, which open a contact chat. The system row, systemBean, gets no branch of its own. Whatever it does now depends on whether its class counts as a MessageBean, and either way it never reaches a system list. I add a check for systemBean first, comparing by identity as the assistant check already does, so it wins over the instanceof branch. It starts the new SystemMessageActivity. That screen reuses the assistant layout, loads loadAllSystemMsg for the user and posts RESET_SYSTEM_NUM so the badge clears.

The preview query, loadLastSystemMsg, currently takes the fragment's userId. The new screen reads the id with BaseUtils.Str2Num on the "USER_ID" preference. I want the preview and the list keyed the same way, so I read the preference directly at subscribe time rather than trust a value that may not match or may be stale after a login switch. How userId is set elsewhere still needs a look. A test should cover three things. Tapping the system row starts SystemMessageActivity and not a chat or the assistant. The preview shows the newest system message stored for the logged-in user. Opening the screen resets UNREAD_SYSTEM_MESSAGE, and the screen shows its empty view when there are no rows.